Several workbench tests (network RTK account, More panel status, remote calibration, spray calibration) each open the More panel from the status bar in their own copy of the same steps. Each one clicks the More button, climbs from the view pager up to the WorkMoreView, selects a tab, then keeps measuring and laying it out until a given view shows up. When the panel's setup changes, four copies have to be kept in step, and they already differ in small ways. I want one shared way for these tests to open the panel on a tab, with no change to what they check.

Today NetworkRtkAccountTest clicks the status bar's More button and looks up R.id.viewPager. It walks up the parents until it finds the WorkMoreView and calls setOption(2). It then waits while measuring and laying out at 1280 by 800 until btn_rtk_connect exists. It keeps two names for the same panel, `panel` and the `View location`, and later assertions read from `location`. MorePanelStatusTest, RemoteCalibrationPanelTest and SprayCalibrationTest repeat the same sequence, differing only in the tab index and the view they wait for. MorePanelStatusTest even has its own private findPanel helper for the walk up.

Every test already extends WorkbenchTestBase, so I'll put one protected method there, openMorePanel(option, shownId), that does the whole sequence and returns the WorkMoreView. The two parameters cover every variation I find: tab 2 with btn_rtk_connect, 4 with tv_battery_voltage, 1 with btn_remote_control, 0 with dir_switch_flowmeter_calibrat. I considered a per-class helper like findPanel or SprayCalibrationTest's openSprayTab. I rejected it because that only moves the duplication around. openSprayTab can stay as a thin wrapper that calls the new method. The base class needs an import for WorkMoreView. It probably already has View and R, but that needs a check.

In this file I'll assign `panel` from the helper and drop `location`. Every text() lookup and click then goes through `panel`. This also removes the ViewPager import, which nothing else here needs. MorePanelStatusTest still asserts the pager holds 6 pages. It can look up the pager after opening, since the panel is still on screen, so that assertion needs its own findViewById and cast. RemoteCalibrationPanelTest loses its ViewPager and View imports. SprayCalibrationTest keeps its View import only if something else in it still uses View, which I should confirm.

Behaviour has to stay exactly the same. The same button click, the same 1280 by 800 measure and layout loop, and the same wait condition. The one subtle point is that the wait lambda captures `more` and `shownId`, which are effectively final in the helper. No new test is needed. All four existing tests must pass unchanged, and that proves the helper lands on the right tab with the target view present.